The query callable that loads a single bookmark, lists shortcuts or lists recently closed tabs still builds against Room-like helper types from local packages (dbutil, persistence) and a UInt from app.util. These are not the classes Room itself provides. The DAOs that create this callable are moving to Room's own query and utility types, so the two sides no longer match. I want the callable to accept and run Room's own query objects, so the data layer builds and works against the real library and has no parallel copies to keep in step.

Today SingleRowQueryCallable stores its query as a persistence.RoomSqlQuery and runs it through dbutil.DBUtil.query(database, query, false), reading columns with dbutil.CursorUtil. The kind value picks the branch. Kind 0 casts the owner to BookmarksDao_Impl and reads one bookmark, starting from null. Kind 1 casts it to ShortcutsDao_Impl and collects a list. Any other kind handles recently closed tabs. The logic is fine. The problem is the types. The DAOs are switching to androidx.room.RoomSQLiteQuery, so a callable typed on the local RoomSqlQuery can no longer take what they pass in.

I could add a small adapter that turns one query type into the other, or keep the local helpers next to Room's. Both leave two versions of the same thing to maintain. The cleaner route is to retype the query field, the constructor parameter and the local variables in each branch to RoomSQLiteQuery, and to import CursorUtil and DBUtil from androidx.room.util. The call shape stays the same, including the false argument. The UInt import moves to kotlin.UInt. It is unclear whether this file uses it at all, so that needs a look.

The same swap has to happen across the related pieces together, or nothing compiles: BookmarkShortcutQueryCallable, MultiDaoCallable (including the cast in its finalize release), AnrDaoImpl, and the DAO implementations that build these queries. Room's acquire takes the SQL first and the argument count second, so call sites that move over need their argument order checked. A test should cover each kind. Kind 0 should return the matching bookmark, or null when there is no row. Kind 1 should return every shortcut. The default kind should return the closed tabs. Each should run through Room's query path without a cast failure.